The activities open their dialogs with bare numbers such as showDialog(1000) wherever they show the progress spinner. A reader cannot tell which dialog such a call opens without looking up the id, and a mistyped number would compile without complaint. The progress-dialog calls in the photographer search screen, and the matching calls across the other activities, should name the dialog they mean. Behaviour must stay exactly the same.

The photographer search activity calls showDialog(1000) in four places: the rzcs click, the click path that waits while configuration login is still in state 0, searchSubHotelList, and goPrepareAdminRegion. Each of these shows the progress spinner before a network task whose result probably dismisses it again. The debug log in searchSubHotelList already writes "showDialog(DIALOG_PROGRESS_ID)", so there is a name for this dialog, and the base class probably declares it. I still need to check that the base activity's DIALOG_PROGRESS_ID equals 1000. If it does, swapping the literal for the name changes nothing at runtime, and it is a clearer fix than adding a local constant to each activity.

This is meant as a project-wide cleanup, so the other activities get the same treatment: 1010 becomes INSERT_PICTURE_DIALOG, the removeDialog ids in LoadingActivity get their names, and MenuActivity's resultCode == 0 becomes RESULT_CANCELED. I need to check each constant's value against the literal it replaces, because one wrong mapping would silently open or remove the wrong dialog. Nothing here can be tested for behaviour. The best check is that the project builds, and that a search still shows and dismisses the spinner as it did before.